CommonUtils2 has overlapping helpers for resolving a theme attribute to a color. Callers pick getThemeColor or getThemeAttrColor more or less at random, which makes the code confusing and the helpers hard to maintain. The ask is to have every caller use a single, clearly named accessor for attribute colors. The colors shown on screen must not change: border labels, note titles and times, and dialog buttons should keep their current look.

In updateBorderViews, the three labels (line border, plane border, plane fill) each get their text color from CommonUtils2.getThemeColor(context, android.R.attr.textColorPrimary). Elsewhere the same kind of lookup goes through getThemeAttrColor, and some callers pass raw attribute ids such as 33620227 or 16842806. The utility class is being cleaned up. The attribute-color accessor becomes getAttrColor, and other helpers get clearer names too, such as isLandscape becoming isLandscapeOrientation and isPadDevice becoming isTabletDevice. This file only needs its three call sites switched over. The arguments and the order of the surrounding setTextSize and findViewById calls stay exactly as they are.

I'm renaming rather than adding getAttrColor next to the old helpers. Keeping the old names as aliases would leave the same ambiguity in place. Before I drop the old helpers, I need to check whether getThemeColor and getThemeAttrColor resolve attributes the same way. If they differ, the merged getAttrColor must keep the behavior callers rely on. Every other caller across the project changes in the same pass, so nothing is left pointing at a removed helper. To test it, inflate ShapeBox in both plane and non-plane modes and confirm all three labels still get the theme's primary text color.